The change-brate-nix screen is still wired to the old `analytics.AnalyticsClient` and the old `getViewBinding()` accessor with the `changeBrateNixToolbar` field. The other fragments have moved to the shared `TrackingAnalytics` client and the `viewBinding` property. This screen should follow the same setup so it keeps building and reporting events with the rest of the app.

Right now `ChangeBrateNixFragment` imports `analytics.AnalyticsClient`. In `onViewCreated` it gets the toolbar through `getViewBinding().changeBrateNixToolbar` before handing it to `Extensions.setupWithNavController`. Other fragments, like the more-menu code, now read `viewBinding` as a property instead of calling `getViewBinding()`. The feedback code already takes `analytics2.TrackingAnalytics`. So this fragment depends on an accessor and an analytics type the rest of the app is leaving behind. The binding's toolbar field is probably now named `toolbar`, so I'll read `viewBinding.toolbar`. I still need to confirm the layout id actually matches.

For analytics I'll import `analytics2.TrackingAnalytics` under the alias `AnalyticsClient`. That way every existing use in the file keeps its name and only the import changes. It keeps the edit small, but I still need to check that the methods called on it exist with the same signatures on `TrackingAnalytics`. A test should open the screen and confirm the toolbar is bound to the nav controller, so back navigation works. It should also confirm the change event still goes through `SendBrateNixChangeEvent`.